Each screenshot taken through the player's PixelCopy path starts a new "PixelCopier" HandlerThread that never stops. Repeated screenshots therefore pile up idle threads and their loopers for the life of the process. Each screenshot's helper thread should go away once its copy has been delivered.

When a shot is requested, the current code creates a bitmap sized from the surfaceView. It then starts a HandlerThread named "PixelCopier" and passes a Handler on that thread's looper to PixelCopy.request. The listener runs on that thread and calls onTakeShotSuccess or onTakeShotFailed depending on the result. Nothing ever quits the thread, so its looper keeps spinning forever. I'll call handlerThread.quitSafely() at the end of onPixelCopyFinished, after both the success and the failure branch. Doing it there means the caller's callback has already run. quitSafely lets any messages already due finish first, so nothing pending gets cut off.

I'll also update the comment to say the thread quits once the copy finishes. The live player class has similar screenshot code and needs the same fix. There, handlerThread must become final so the anonymous listener can reference it. Reusing one long-lived thread would also work, but then I'd have to manage its lifetime across player teardown, so quitting the thread per shot is simpler.

One edge case still needs a look: if PixelCopy.request throws before the callback runs, the thread is still never quit. A test should take several shots in a row and check that no "PixelCopier" threads are still alive afterwards. It should cover both success and failure results.